Two tests in JuiceServiceTest each contain their own copy of a loop that polls today's log file until some text shows up enough times. The copies differ only in the text, the count and the iteration limit, which makes the tests harder to read and easy to let drift apart. I want one shared way for tests to wait for the log file to reach an expected state, with a single clear time limit.

Right now the screen-state test sleeps 20 ms up to 100 times, rereads JuiceLog.getTodayLogFile() each time (treating a missing file as empty), and stops once splitting on ": Screen is O" yields at least 4 pieces, meaning 3 occurrences. The line-writing test does the same with ": line ", but allows up to 200 iterations and stops at 501 pieces, meaning 500 lines. Both then assert on whatever text they ended up with, so a timeout just surfaces as an assertion failure with the partial log. I plan to pull this into a static helper that takes the fragment and the number of occurrences. It keeps looping while the split length is at most that number, which is the same as "fewer occurrences than wanted" in both current loops. The helper returns the log text and leaves the assertions in the tests.

One decision here: the shared helper uses a single limit of 100 iterations, about 2 s, so the 500-line test gets half the wait it has today. Writing 500 lines probably finishes well within that, but if that test turns flaky, the limit is the first thing to revisit, rather than adding a per-call timeout now. Everything else stays the same: the missing-file handling, the split with -1 so trailing matches count, and the regex checks done by each caller. No other code needs to change.